The character chat view model has fallen out of step with the shared models it uses. The socket start request now goes through the common socket request event type, and that type carries its request UUID as an `id`. Chat messages sort on `createdAt`. Picking a character now arrives as a character-selected action. The screen also needs a public entry point for its actions, because the current handler is private. The view model should build against these models again and keep its behaviour: date headers, queued-message ordering and the start request with a fresh UUID.

Today the view model imports a `SocketRequest` type and builds the start request with named `event`, `data` and `metadata` arguments. It sorts queued messages by `timestamp!!`. It builds `MessageDisplayModel` rows with named `message` or `dateString` arguments. It reacts to actions in a private `handleUiEvent` that matches `UserLoaded`. The shared pieces have moved on. The socket request type is now `SocketRequestEvent`, and the other view models encode it with `SocketRequestEvent.Companion.serializer()` and positional arguments. The character actions now include `CharacterSelected(avatar)`, documented as handled by `CharacterViewModel.onEvent`. Chat messages expose `createdAt` rather than `timestamp`.

I will import `SocketRequestEvent` under the alias `SocketRequest`, so the one construction site keeps reading naturally. The alternative is renaming every use. I will pass the event name, the empty `SocketRequestEventDataModel` and a random UUID positionally, and hand the serializer to `encodeToString` explicitly, the way the Ralve Vex and scene view models now do. The third argument is now the request's id, so the comment in `sendStartEvent` should say so. The handler becomes a public `onEvent` that matches `CharacterSelected`. That branch still sets `pendingUser` from `event.avatar`, marks the avatar as selected and calls `onAvatarSelected`.

`MessageDisplayModel` moves to positional arguments too, so the order matters. A message row is type 1, a null date and the message. A header row is type 0, the date string and a null message. Swapping the two nullable slots would still compile and would quietly produce blank rows, so I need to check each call against the constructor. In `onSessionEnded` only the sort key changes to `createdAt!!`; the pending-message clearing and the 500 ms delayed flush stay as they are, and the comment there should name the new field.

Callers also have to change. The screen has to call `onEvent` instead of the old private handler, and whatever sent `UserLoaded` has to send `CharacterSelected`; `CharacterSelectionEffect` probably needs a look. Tests should pin down three things. First, the encoded start request carries the START event name, an empty data object and a UUID in the id field. Second, a list of messages produces headers and message rows in the same order as before. Third, `CharacterSelected` leads to `onAvatarSelected` with the given avatar.